The null-check code in PathStatus and its sibling classes builds its error messages with explicit `new Object[]{...}` and `new Object[0]` arrays passed to String.format, and it uses redundant casts like `(RepoPath)null` elsewhere. This clutter makes the guards harder to read and draws compiler/IDE warnings. Clean it up without changing behaviour or messages.

In PathStatus the constructor rejects a null `path` or `indexStatus` with an IllegalArgumentException. It formats the message by handing String.format an explicit array, `new Object[]{"0"}` or `new Object[]{"1"}`. `getPath` and `getIndexStatus` throw IllegalStateException through String.format with `new Object[0]`. Because String.format is varargs, passing the single string argument directly yields exactly the same text. Dropping the empty array does the same, since the format string has no specifiers. So I can simplify every call without touching the exception types, the null conditions, or the wording. I'll keep the String.format wrapper itself rather than replacing it with plain concatenation, so the message templates stay uniform across classes.

The same pattern appears in FileStatusEntry, GitIgnoreRules, BranchAnnotation, TrackedBranchRow and SvnRepositoryRow, so I'll sweep those too, along with casts like `(RepoPath)null` and `(TextColor) null`. Removing a cast on null is only safe where the overload is unambiguous, so each such call site probably needs a look. A test should confirm that the null arguments still produce "Argument 0 …" and "Argument 1 …" and that the getter message is unchanged.